The absence-request UI tests trigger buttons by reaching into binding fields and calling performClick, for example on the schedule warnings sheet's confirm button. That skips what a user actually sees and taps. Tests should instead press controls by their visible label, so they fail when a control is hidden or mislabelled.

In this test, once the schedule warnings sheet appears, I fetch its BottomSheetScheduleWarningsBinding through DataBindingUtil and call confirmButton.performClick(). That click fires whether or not the button is shown, laid out, or reads "Continue". So the test would still pass if the sheet rendered wrongly. The message assertion before it still needs the binding, so the import stays here. I am moving the suite toward driving controls by their visible text, and this click should follow that pattern by pressing "Continue" inside the ScheduleWarningsBottomSheet.

A general clickShownText over the decor view would not fit well, because the sheet lives in its own window. It is better to have a helper that takes the activity and the sheet class and looks up the fragment by its class-name tag. The sickness test needs the same helper. It currently polls and clicks inside an await, so it should press "Continue" directly and then await isFinishing. The existing assertions still check the approve POST and that the screen finishes.